On the Mivan Shuttering report screen (and the other web-based report screens reached from the home screen), pressing Back after following a link inside the page does not return to the previous page. Instead the app leaves the web content, so the user loses their place or the app closes. Back should first step back through the page's own history and keep the app open, and only behave as before once there is nothing to go back to.

Today the home activity does not override onKeyDown. A Back press therefore goes straight to the default activity handling, and the WebView inside the current report fragment never gets a chance to navigate back. The report fragments (InaugurationDashboardFragment, MivanShutteringFromFragment, AgentAuditReportFragment, MivanShutteringFragment, BalanceToBeGrounded, PopulationVsHousesSanctioned) probably each expose an onKeyDown that calls goBack when the WebView can go back. If so, nothing calls those methods yet. I plan to have HomeActivity.onKeyDown ask the current fragment first, and fall through to super.onKeyDown only when the fragment returns false. That keeps today's Back behaviour for non-web screens and for a web page with no history. Checking each concrete type with instanceof is clumsy, but it avoids adding a shared interface across these classes for now.

The test in ReportsTest opens item 17 and pushes two history entries so the WebView can go back. It then dispatches a Back down and up through the home activity. It checks that goBack is invoked exactly once and that the activity is not finishing. That pins down both the delegation and that super is skipped when the page handles the key.